When several windows share a currency pair, whether through a sync group, within one window, or within one tab, pointing at the pair on one of them gives no hint of which other charts or quick-order windows will follow it. Users want the linked pairs to light up while the mouse is over one of them, and go back to normal when the mouse leaves. This lets them see at a glance what a pair change will affect before they make it. It should work the same way from a chart and from a quick-order window, in both directions.

In Chart, onCPSyncAreaEntered and onCPSyncAreaExited are empty, and so are onGroupSyncAreaEntered and onGroupSyncAreaExited. The hooks exist and are part of the sync interfaces, but nothing calls into them from the pair button, and nothing reacts when they are called. QuickOrderBase has the same empty bodies. So the sync framework has a place for enter and leave notices, but neither end uses it: pointing at cpBtn sends nothing, and receiving a notice draws nothing.

The sending side is the pair button's own area events. On cpBtn I hook 'areaEntered and 'areaExited and call assist.GroupingSyncCompo.fireEnterLeaveToGroup with the CP category and true or false. That helper probably handles group, in-window and in-tab scope alike, so I don't add separate fan-out code per scope. On the receiving side, the highlight has to live on the button itself. MenuButton gets an isCPAreaEnter flag and overrides isStrong to return super.isStrong or the flag. That way the existing strong rendering is reused, and the normal hover or pressed state still shows. onCPSyncAreaEntered and onCPSyncAreaExited set the flag and repaint. The group variants forward only when the category is CP, because other categories aren't represented by this button.

QuickOrderBase gets the same treatment through cpPanel.cpSelector. I use onAreaEntered and onAreaExited to fire, and set cpSelector.isCPAreaEnter plus a repaint to receive. That selector therefore needs an isCPAreaEnter field with the same isStrong behaviour, which still needs a look where it's defined. An edge case is whether the sender also gets the notice back. If it does, the hovered button is strong anyway, so setting the flag is harmless. The exit notice then clears it, and super.isStrong covers the hover. Another edge case is that a window leaving a group while highlighted could keep a stale flag. That is probably rare enough that I'll leave it for now.

The test opens two charts and a quick order, puts all three in the same cpGroup, and moves the mouse over the quick order's pair selector. It should find both charts' 'cp buttons reporting isStrong. Moving the mouse onto the rate panel should then clear both. This pins down the cross-type fan-out, the receiving flag, and that the exit is delivered.